On the matches screen the match list stays visible while the matches are still loading, so users see stale or half-filled content during a load. The list should stay hidden while a load runs and appear only once the presenter reports that loading has ended. The screen also has to keep compiling against the tracking and routing classes it uses, which now live under different names. Tapping a match should open the clubs comparison for that match in the current round. The recommendation observer has to accept a missing recommendation view model.

Right now the fragment's companion helpers only handle the error view: they hide errorView with View.GONE in the non-error case. Nothing reacts to the presenter's loading state, so binding.scrollView stays visible throughout a load. The presenter reports loading as a boolean: false while a load runs and true once it has ended. I'll add a companion handler next to the error one that takes the fragment and that flag, and sets scrollView to View.VISIBLE when loaded and View.INVISIBLE otherwise. I pick INVISIBLE over GONE so the scroll view keeps its space in the layout, which probably avoids the surrounding views jumping when the list appears. Like the error helper, it goes through the nullable binding, so a call after the view is destroyed does nothing. I still need to check that the presenter, or whoever forwards its state, actually calls this handler with the right flag.

The rest of the fragment has to follow the moved and renamed APIs. The recommendation analytics controller is now built as TrackerHolder(Tracker.Factory.getTracker()), the same holder the challenge screen now uses, and ActionRouter is imported from routing instead of navigation. The item click calls openClubsComparisonForMatch in place of openMatch, with the same three arguments: the activity, roundViewModel.id and the match view model. The recommendation observer becomes an Observer of a nullable RecommendationVideosViewModel, so I'll need to confirm that RecommendationObserver handles a null value without crashing.

A test should check three things. Passing false leaves the scroll view INVISIBLE and passing true makes it VISIBLE. A null binding causes no crash. Clicking an item with a match routes to the clubs comparison with the round id and that match.